When a chat text message is rendered, the code that builds the sender-name prefix has three branches for the message level. A negative level takes a separate fallback branch that does exactly what the zero-level branch does. This appears in both places that build the prefix, which makes the intent hard to read. The logic should say plainly that zero and negative levels both show the bare sender name. Nothing the user sees should change.

In both prefix-building spots, `message.getLevel() == 0` sets `spannableString` to the send name plus ": ". A positive level runs the badge try/catch and then sets the same plain string. A final `else`, which only negative levels reach, sets it once more. So negative and zero already behave the same, and the comment above the first block says a negative level gets the name without a badge. The duplicated `else` hides that, and the two copies could drift apart if someone later edits only one of them.

I'll widen the first test to `message.getLevel() <= 0` and drop the trailing `else` in both spots. The positive branch keeps its try/catch and its single plain assignment afterwards. With `<= 0` first, the `else if (message.getLevel() > 0)` is always true when it is reached, so it could become a bare `else`. I'm keeping the explicit condition because it documents the split and changes nothing. I don't touch the badge handling inside the try, and the self/other role handling that follows stays as it is. A test should render messages with levels 0, -1 and a positive value in both display paths. It should confirm that the first two give only the name prefix and the positive one keeps its current output, so the cleanup is shown to be behaviour-neutral.